The video detail style 13 screen does not build cleanly. The call that creates its "disappearing" animator, with no target yet and the left, top, right, bottom and alpha holders, is resolved ambiguously by the compiler. It has to compile to the animator with the intended target-taking form.

The style 13 activity builds a "disappearing" animator by calling ObjectAnimator.ofPropertyValuesHolder with a bare null as the target, followed by the five holders: left, top and right and bottom from 0 to 0, and alpha from 1 to 0.5. ObjectAnimator inherits ValueAnimator's static ofPropertyValuesHolder, which takes only holders as varargs. A bare null fits a PropertyValuesHolder slot as well as an Object one, so the compiler can choose the holders-only overload, which returns a ValueAnimator, or report the call as ambiguous. Either way, assigning the result to an ObjectAnimator fails.

The smallest fix is to cast null to Object, which pins the call to ObjectAnimator's (Object target, PropertyValuesHolder...) form. I would rather not switch to a real target view, because the target is probably meant to be set later by whatever runs the animator, such as a layout transition. The listener and the holder values stay as they are. A check should confirm that the class compiles against the reworked base activity. It should also confirm that removed views still fade from alpha 1 to 0.5, and that the listener still runs when the animation ends.